The Test2Model entity obtains its own Class object, and the Class objects for Long and String, by caching them in static fields. Each cache is filled through a helper that calls Class.forName on a hard-coded class name and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and it breaks silently if the class or package is renamed, because the names are plain strings. I want the entity to refer to these types directly, with the compiler checking them. OpenJPA registration and object-id creation must behave exactly as they do now.

Today Test2Model keeps three static Class fields: longClass, stringClass and test2ModelClass. Each is filled lazily with the pattern "field != null ? field : (field = loadClass(...))". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer uses this to fill pcFieldTypes and to pass the entity class to PCRegistry.register. Both pcNewObjectIdInstance overloads use the same pattern to build a LongId. All of this resolves classes that are always present at compile time. The string "org.garvonix.labs.jpatest.example2.Test2Model" appears several times, and nothing checks it if the class moves.

Class literals do the same job. Long.class, String.class and Test2Model.class are resolved by the compiler and JVM, need no cache or null check, and cannot throw ClassNotFoundException, so loadClass has no reason to exist. I prefer literals to keeping a single cached field set once in the static block. A field would still leave the string name and the helper in place, while the literal removes both. One edge case: the static initializer runs while Test2Model is still being initialized. Test2Model.class is usable inside its own static block, and the current code already calls new Test2Model() there, so evaluation order does not change anything. The field types, the names "id" and "value", the flags, pcInheritedFieldCount of 0 and the "TEST2" alias all stay as they are.

Once this is done, loadClass and the three static fields have no uses left, so I delete them. loadClass is package-private, so I still need to check that nothing else in the package calls Test2Model.loadClass. A test should confirm that the registry, via PCRegistry, reports Test2Model with field types Long and String, and that both pcNewObjectIdInstance overloads return a LongId whose target type is Test2Model.